PurchasedCourseFragment2 no longer compiles against the current codebase. The shared utility class it calls for app preferences is now reached under a different name, and it still obtains its CourseViewModel through the deprecated ViewModelProviders API. The fragment should build again and get its preferences and view model through the current APIs, with no change to behaviour, so the course screen keeps working.

In onCreateView the fragment reads its SharedPreferences through AppUtil.getAppPreferences(getContext()) and builds courseViewModel with ViewModelProviders.of(this).get(CourseViewModel.class). Other files in the same effort switch to AppUtils, and they use it for getAppPreferences and isNullOrEmpty. So this fragment probably fails to compile until its import and call site use the same name. ViewModelProviders is deprecated. Other fragments in the effort replace it with new ViewModelProvider(...), passing the same owner they passed before. I do the same here so the code stays on the current lifecycle API and can build if the deprecated class is dropped from the dependency.

The owner stays `this`, so the view model is still scoped to the fragment and not the activity. I keep it that way on purpose. TestSeriesCategoriesFragment is a different case and deliberately passes requireActivity(). With the default factory, ViewModelProvider(owner) should give the same instance behaviour as before for a fragment owner, though I want to check that CourseViewModel has a constructor the default factory can use. The unused getSelectedCourseModel() call and the argument reads stay untouched. Any remaining AppUtil references elsewhere in the project still need a sweep. A test should check that the fragment inflates with courseid, testid and isPurchased arguments, and that it gets a non-null CourseViewModel tied to the fragment's lifecycle.